Library functions called from EKL rules receive only their declared arguments, so a function cannot learn which operation is running it, not even its name. I want functions to be able to receive the running operation as well. The test library should have one such function so this behaviour is exercised.

The Point test library holds plain static functions such as area and sum. They take IRealGetter or EKLReal values and return EKL types, and nothing about the calling operation reaches them. Elsewhere the rule base now stores the OperationArguments it is evaluating in iContext, and the mapping gains registerFunctionWithContext. What Point lacks is a function that actually takes that context. So I am adding describe(OperationArguments context, IRealGetter value). It returns an EKLString made from context.getName(), a colon, and the real value.

The context comes first and is not a declared EKL argument, so the registration lists only "Real"/"In". I still have to check that the generated call passes iContext ahead of the user arguments. The test should run a rule named Described that calls describe(a * 2) with a at 1.5. It should confirm that the Out string reads "Described:3.0". That pins down three things: the operation name passes through, the context goes first, and the expression argument is still evaluated.